The injector for CreditAlarmScheduler still refers to its job manager through the unclear type k_2 from com.b.a.a, while the rest of the dependency wiring now uses the job queue's JobManager. The scheduler's injector should accept and hand out a JobManager provider, so that the app graph can pass its provider in and the code is readable.

Right now CreditAlarmSchedulerInjector stores a Provider<Context> and a Provider<k_2>. Its constructor and static create both take a Provider<k_2>, and the class comment calls the job bus "k_2". The app component's job manager provider is becoming a javax.inject.Provider<JobManager>, and that provider is passed to scheduler injectors. If this class keeps k_2, the types no longer line up at that call. So I will switch the import to com.birbit.android.jobqueue.JobManager and retype the field, the constructor parameter and create's parameter to match. The comment should name JobManager too. The Context provider, the null assertions and the creation path stay the same.

The injection method body needs a look. It should read from the provider with the standard call and assign into a scheduler field typed JobManager, as the sibling injectors now do. The CreditAlarmScheduler field probably needs the same retyping. A test should build the injector with stub Context and JobManager providers, inject a scheduler, and check that both fields come from the providers.